The spot-check exchange insert and related panels still carry redundant casts, such as casting a row model's node to a raw `Node` before calling `getValue()`. These casts add noise and raw-type/unchecked warnings that have to be suppressed. The ask is to remove the redundant casts and keep behaviour exactly the same.

In the loop over `tableRows`, each receipt is fetched by casting `row.getModel().getNode()` to a raw `Node` and then calling `getValue()`. The result is cast to `EMailReceiptComplete` and added to the mail receipts only if it is not already there. The intermediate `Node` cast probably adds nothing, because `getNode()` already returns a node type. I drop it and keep the outer `EMailReceiptComplete` cast, since `getValue()` on the model's node probably does not return that type by itself. The same pattern turns up in the allergen insert, the details panels and the catering table, so this is one sweep across them.

The `@SuppressWarnings({"rawtypes","unchecked"})` on the local variable could probably go once the raw cast is gone. I still need to confirm that `Table2RowPanel`'s model is generic, because a raw model would still produce warnings. For now I leave the annotation in place. Behaviour should not change: the dedup by `contains`, the fresh `ArrayList`, and the order of receipts all stay the same. It is enough that compilation succeeds.